The tab-selection code reads fields whose names hide their meaning. GameLoader2.lockFlag holds the button of the pending click, GameLoader.lastIndex holds the click's y, and SceneRenderer2.emptySlots holds each tab's interface id. Anyone reading or changing the click handling has to guess what these are. They should carry names that say what they hold. Behaviour must stay exactly the same.

selectTab does nothing unless the pending click is a left click, which it checks as GameLoader2.lockFlag equal to 1, and no side interface is open. It then tests the click position (Panel.clickX and GameLoader.lastIndex) against each of the 14 tab rectangles, and it needs the tab's entry in SceneRenderer2.emptySlots not to be -1. The comment above the method already explains these as the click button, the click position and the tab's interface. Only the names are wrong. So I rename them to clickButton, clickY and tabInterfaces, not add comments or wrappers. The other option would be a local alias in each caller, but a rename fixes every reader at once.

These are shared static fields, so every reference has to change with them. That includes the input snapshot in LoadingScreen that assigns them, the mouse-packet and drag code in BufferedFile, Bank's component click test, and whatever fills the tab interface array, which still needs a look. A rename cannot change behaviour. The check is a clean build plus a test that a left click inside a tab with an interface still sets Network.activeTab. A click on a tab whose entry is -1, or a right click, should do nothing.